Placing an offer on cart stones from different locations should be refused with the "same location" message. Nothing covers the case where the mismatch comes only from the first stones and the last ones share a location. A check that overlooks that case would let mixed-location offers through, so it needs pinning down.

The offer flow from My Cart should refuse a selection whose stones do not all share one location, showing msgTxtSameLocationStoneOffer. A natural way to write that check is to walk the selection and compare neighbours, or to keep a flag. If that flag is overwritten on each step, or only the last comparison counts, then a cart like Mumbai, Antwerp, Antwerp passes, because the final pair matches. I still need to read the production check to see whether it takes this case into account. The test belongs in the suite either way, and only the test changes here.

In ResultsTest I follow the existing pattern. I store a buyer session and add rows to the cart table for user 101: stone 1002, which is in Mumbai, first, and then 1008 and 1012, which are both in Antwerp. This order means only the earlier pair differs. I open MY_CART and confirm that all three stones are listed. Then I click chkAllSelection, trigger placeOffer from the menu, and assert the dialog text.